The Compose state holders (CommissionDetailState, plus ReferralListState, TransactionRecordState, DatePickerState, CommissionState, RecordState and others) create every MutableState with a one-argument call to SnapshotStateKt.mutableStateOf. From Java that overload probably does not exist, so these classes fail to build or link against the Compose runtime. Each screen's state must be built against the runtime's real Java-facing API and keep exactly the same starting values and the runtime's default equality policy. Without that, the commission, referral, transaction and record screens cannot start.

Every MutableState field in CommissionDetailState is made with SnapshotStateKt.mutableStateOf(initialValue): isSuccessful, isLoading, referenceId, headerTitle, commissions, isRefreshing, pagedItems, selectedDate, isFilterVisible, hasMore and nextCursor. In Kotlin, mutableStateOf takes a value and a SnapshotMutationPolicy, and the policy has a default. Java cannot use Kotlin default arguments, so I expect the compiled class to expose only the two-argument method and the synthetic mutableStateOf$default bridge. A one-argument call from Java then has nothing to bind to. The int states already go through SnapshotIntStateKt.mutableIntStateOf(int), which is a real single-argument method, so those can stay as they are.

I could pass the policy myself by calling SnapshotStateKt.structuralEqualityPolicy(). That would copy the runtime's choice of default into this code. I'd rather call mutableStateOf$default(value, null, 2, null). Mask 2 sets bit 1, so the runtime fills in the second parameter, the policy, with its own default. The null in that slot is ignored, and the trailing null is the unused marker. Each field then behaves as it would from Kotlin, and the initial values are unchanged: TRUE, FALSE, "", the header string resource id, EmptyList.INSTANCE and a fresh Date.

This is the same rewrite in every state holder that uses the one-argument form. ReferralListState, TransactionRecordState, DatePickerState, CommissionState and RecordState need it too, along with whatever other files still call it, which I should search for. A few cases need care. RecordState.detail starts as null, and that is still the value argument, not the policy. In DatePickerState, the two date states must keep sharing one Date instance. Some states are created and never stored, such as the mutableIntStateOf(0) initializer block here and the throwaway mutableStateOf("") in CommissionState. I'll only change the call form on those and not alter what gets created.

A test should construct each state class and check every initial value, for example that headerTitle holds R.string.referral_details_header_bet and nextCursor is "". It should also check that each MutableState's policy is the runtime's structural-equality default. A compile-and-link check across all the state holders catches any call site I miss.